The GraphQL input adapters in app.graphql.adapters2 are written against opaque aliases such as a_2, c_2, j_2, f_2, g_2 and x, with members named G, u, p0, o and n. This adapter and the ones beside it are very hard to read, review or change safely, because nothing tells you which call writes a field name, opens an array or picks a scalar adapter. Please express them in Apollo's own adapter, reader and writer vocabulary. The JSON each index produces, and the enums it can read, must stay exactly the same.

VariantAdapter is one class that handles twenty request types. Each companion instance pins an adapterIndex, and both the read method G and the write method u branch on it. On the read side, only indices 6 and 12 decode anything: they read the AccountVersion and SsoIdpType enums. Every other index throws "Input type used in output position" through StringUtils.inputTypeError. On the write side, each branch casts value to the type for its index and writes keys in alphabetical order. The calls it uses are hard to follow: p0 writes a field name, c_2.a.u writes a string, c_2.e is handed to BuilderHelpers as the boolean adapter, writer.G emits a raw enum value, and o/n bracket an array.

The behaviour is fine. The problem is that none of these names say what they do. The same class name c_2 is used both as a property (c_2.a is the string adapter) and as a call that wraps another adapter (c_2.a(...) makes it nullable, c_2.c(...) makes it present, c_2.b(...) makes it an object adapter). Only context tells these apart, so one misreading during a review could turn a required field into an optional one. The aliases map one-to-one onto Apollo's public API, so I can swap them in without changing any logic. a_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, j_2 becomes CustomScalarAdapters, G and u become fromJson and toJson, and x becomes Optional.Present.

The code suggests another route: keep the aliases and add comments explaining each one. Some comments already try this ("The o()/n() pair must enclose the loop", "No p0 call for tablewareOption"). Comments drift away from the code, though, while type and method names are checked by the compiler. I would rather rename the calls themselves and use the extension forms obj(), nullable() and present(), so the wrapping order is visible at the call site. Those existing comments still refer to the old names, so they probably deserve a follow-up pass.

Several spots need care so the output stays byte-identical. Branch 3 must keep beginArray and endArray around the loop, so an empty address list still writes an empty array. Branch 5 must keep the BuilderHelpers call before writer.value for tablewareOption. Branch 14 writes accessToken only when it is an Optional.Present, but always writes refreshToken. Branch 15 writes name through NullableStringAdapter.present() with no presence check. Branch 18 must wrap enumIdpAdapter as nullable and then present, in that order. Branches 8 and 13 must keep writing the raw enum value directly. The else branch still catches index 19 and anything outside 0..18 and casts to VerifyBindUserInput. The fromJson table, including its exception message, stays as it is.

This can't be done in one file alone. Anything implementing the adapter interface has to move to Adapter together, or overrides of fromJson/toJson won't match. InputAdapters, DomainConfigAdapter and MealItemAdapter switch over at the same time. On the reader side, j0 becomes selectName and the bare string read becomes nextString. BuilderHelpers.writeBooleanAdapter and StringUtils.inputTypeError probably need a look to confirm their parameter types now accept Adapter, JsonWriter, JsonReader and CustomScalarAdapters rather than the old aliases.

A test should serialize one sample of each input type through its matching VariantAdapter instance and compare the JSON exactly, including key order. It should cover a present and an absent accessToken, an empty address list, and a null name in branch 15. It should also read "AccountVersion"/"SsoIdpType" raw values through indices 6 and 12, and confirm that every other index still throws with the same message.